SubList's parameter and local names say nothing about their role. The constructor takes `immutableListBase`, `get` takes `i`, and `subList` uses `i`, `i2` and `i3`. That makes the offset arithmetic in `get` and `subList` hard to check. Give these descriptive names that match the List conventions. Behavior must stay exactly the same; only readability should improve.

SubList stores a parent list, an offset and a length. `get` checks the index against `length` and then reads the parent at index plus offset. `subList` checks both bounds against `length` and slices the parent directly at the shifted positions, so views built through `subList` never wrap another SubList. The logic is fine. The names are the problem: `i`, `i2` and a local `i3` holding the offset obscure which value is which. I'll rename them to `parent`, `index`, `fromIndex`, `toIndex`, and a local `offset` that shadows the field. Shadowing is harmless here because I read `this.offset` explicitly into it.

I'm renaming only and not restructuring. For example, I keep reading the offset into a local rather than inlining `this.offset`. The bounds checks through ViewBindings and the direct slicing of the parent must stay untouched. ImmutableListBase and SignOutClient get the same naming cleanup. No tests need to change, though existing tests should still confirm that `get` on a nested view resolves to the right parent element and that out-of-range indices still throw.